The plugin screen offers no way to review or edit which custom plugin IDs the user has approved. Users need to enter approved IDs, one per line, have them saved, and see them summarised on the screen as a comma-separated list so they can confirm the setting. There should also be a test showing that the entered IDs are stored exactly and displayed that way.

The settings group tests exercise each preference the same way. They set text through the field titled by a string resource, wait until the DataStore value matches, and then assert that the summary text exists. I want the same kind of check for approved plugin IDs. The test renders PluginScreen with a no-op onBack and types two IDs separated by a newline into the field titled custom_plugin_approved_ids. It waits up to 5 seconds for DataStore.customPluginApprovedIds to hold the raw multi-line string unchanged, then expects "org.example.one, org.example.two" to appear.

This depends on other pieces. DataStore needs a customPluginApprovedIds string, and PluginScreen needs a custom_plugins preference group. The approved-IDs preference's summary has to split on lines, drop blank ones, and join with a comma and a space, falling back to an "empty" string. Whether the approved-IDs field is actually reached from PlatformPluginPreferences through the singleton lambda still needs a check. Storing the raw text instead of a parsed list keeps the round trip exact, so the test can compare the stored value verbatim. I add the imports for the resource and PluginScreen.